Schedules registered in code are ignored by the schedule master. Today it only builds its schedule set from the schedule tables, so anything defined programmatically never runs. Code-registered schedules should run alongside the table-defined ones. Separately, the engine datasource lookup should go through the "proobject" repository instance.

Today the repository reads the schedule tables, fills localScheduleModelSetMap, and wraps it with Collections.unmodifiableMap before handing it to callers. Nothing registered in code reaches that map, so the master never sees those schedules. The fix is to merge ScheduleRegister.getInstance().getScheduleModelSetMap() into the local map after the table rows are loaded. It has to happen before the unmodifiable wrap, because the wrapped map rejects changes and callers share it. Because putAll runs last, a code-registered entry replaces a table entry with the same key. I need to decide whether that is intended or whether key collisions should be reported.

The connection lookup also changes. It moves from DataSourceRepository.INSTANCE to DataSourceRepository.getInstance("proobject"), which probably matches a repository API that is now keyed by name. Other callers of INSTANCE still need a look. A test should pin down two things: table schedules and registered schedules both appear in the result, and the returned map still refuses modification.